When an event is logged without an attached state object, EventTracker3 crashes with a null pointer error while building the log entry, and the event is lost. Such events should still be logged with their duration and status, leaving the message and extra fields empty.

Right now the logging path in EventTracker3 computes the duration with diffNonNegative(start, end), puts the duration and statusLabel(status) on the builder, and then calls state.getMessage() and state.getExtra() with no check. If state is null, that throws before log() runs, so the whole record is dropped, elapsed is never updated, and the exception probably reaches the caller. I guard each of those two reads with a null check and pass null to putString when state is missing. The other choice would be an early return, but that throws away a record whose duration and status are still useful.

Two things still need a look. First, whether putString accepts a null value or needs an empty string. Second, whether other places in the file dereference state the same way. A test should log an event with null state and check that one entry is written with duration and status filled in and no exception. A second test should check that a non-null state still carries its message and extra through.